Several query methods in the team match data access class declare a local response variable, assign the query result to it, and immediately return it. This adds noise and is the kind of thing static analysis flags as a redundant local. The same pattern appears across other classes in the codebase. The wanted outcome is to return the query result directly, with no change in behaviour.

In getMatchByStatus and the private getMatchByPlanTime, a TeamMatchArrayResp local is declared at the top of the method. A QueryBuilder is built with status and time filters and paging, and its queryList result goes into that local only to be returned on the next line. The variable does nothing, and declaring it far from its single use makes the methods read as if it might be reassigned. I'll drop the declaration and return queryList(queryBuilder) directly. Query construction, ordering, offset and limit stay exactly as they are, so results are identical. getMatchByPlanTime stays annotated @NonNull, and since I'm returning the same value, nullability doesn't change.

I'm keeping this narrowly mechanical rather than also reworking the query logic. The same cleanup goes through the other classes with this pattern: TeamAccess, SourceIndexer, BaseSource, PBDataUtils and RuntimeContext. Existing tests that cover query results by status and by plan time should pass unchanged. No new test is needed beyond confirming that the same rows and paging come back.